In the debug menu, typing an empty, non-numeric or out-of-range value into the splash screen delay dialog currently throws a NumberFormatException from the callback. Bad input should be ignored instead, leaving the stored delay unchanged, so testers don't hit a crash.

Right now the dialog callback's onComplete hands resultValue straight to Integer.valueOf and stores the result under "debugSplashDelay" with configManager.setInt. Input like "2500" works. But an empty string, "abc", or a number outside int range throws NumberFormatException out of the callback. The comment above it even says so. The exception probably escapes into whatever invokes the dialog callback, which is a poor outcome for a debug tool.

The error path already ignores dialog errors and keeps the stored value as it is. I'll match that here by wrapping the parse-and-set in a try/catch for NumberFormatException that does nothing, and I'll rewrite the comment to describe the new behaviour. I'm not adding a validation step before parsing, because Integer.valueOf already defines what counts as valid, range included. A test should check three things: "2500" stores 2500, "abc" and "" leave the earlier value untouched, and an out-of-range value doesn't throw.